Several classes are cluttered with casts that add nothing. In the cart adapter, reading the first price-list entry's discounts and looking up a user place's default warehouse each wrap the value in a cast to the type it already has, and an import exists only for one of those casts. Similar leftovers appear in the warehouse fragment, the document insert task, the preview adapter and two dialogs. They make long lines harder to read and trigger IDE warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the cart adapter, the loop that builds each `PreInvoiceItemDTO` reads `getCustomerDiscount()`, `getDiscount()` and `getActionDiscount()` from `stockDTO.get(i).getProductPricelistDTO().get(0)`. Each read wraps that element in `(ProductPricelistDTO)`. A null customer discount is sent as `0.0f`, which the comment above the block states. The default-warehouse lookup walks `alUserPlaceDTO`. For each index it re-reads `sharedPreferenceUser.loadFavorites(MainActivity.MainActivityINS).get(0).getUser().getUserPlace().get(b)` and casts twice, to `UserTokenDTO` and then to `UserPlaceDTO`.

The casts are redundant. `loadFavorites` returns an `ArrayList<UserTokenDTO>`, and `getUserPlace()` already yields a `List<UserPlaceDTO>`, as the surrounding lines show. The price-list getter probably returns a typed `List<ProductPricelistDTO>` as well. I'll confirm that, because dropping the cast only compiles if the element type is already `ProductPricelistDTO`. Once those casts are gone, nothing in the file refers to `ProductPricelistDTO` by name, so its import can go too. `UserTokenDTO` and `UserPlaceDTO` are still used in declarations, so both imports stay.

I'm limiting this to removing the casts. The warehouse loop could plainly use the local `alUserPlaceDTO` instead of calling `loadFavorites` again on every iteration, and that would be tidier. But it changes how often shared preferences are read, and that belongs in a separate, deliberate change. Here I want a change a reviewer can check line by line as type-identical. The index access, the comparison against `userPlaceId`, and the null-to-zero fallback for the discount all keep their current form.

The same kind of leftover exists elsewhere, and I'll clean it up in the same pass. `LagerFV` casts `loadFavorites(...).get(0)` to `UserTokenDTO` when setting the currency and worker ids, which leaves that import unused there. `InsertDocumentAsync` casts `MainActivityINS` to `MainActivity` twice in a row, and one cast is enough. `PreviewAdapterH` casts to a fully qualified `MainActivity`, which can use the simple name. `IzvodDialog` and `FinKartica` cast a `new IzvodAsync(...)` and a `new FinCardAsync(...)` to their own types. Those last two casts are pure noise. The cast on `MainActivityINS` is different: it stays as a single cast, since that field probably isn't declared as `MainActivity` itself.

Behaviour should be identical, so the main check is that the project compiles without new warnings. A test worth having builds a stock item whose first price-list entry has a null customer discount and confirms the pre-invoice item gets `0.0` for the discount. A second case sets non-null values and confirms the discount, pricelist discount and action discount are copied through unchanged. The warehouse lookup deserves a test where the matching user place is not the first one, so the returned `defaultWarehouseId` comes from the right index.